The IM screens call fragment methods through short, unclear names such as `i()`, `a(Bundle)` and `s()` instead of the standard Fragment API. They also import the recent-chat item type from a nesting (`TalkListData`) that the model no longer uses. The connection-state handling should use the standard names and the current model path, with behaviour unchanged.

`TalkEventHandler.onConnectStateChange` gets its context from `fragment.i()` in two places. One is the guard that ignores state changes when there is no banner view or no stored user id. The other is the kicked-out check that runs for state 4, which picks between `im_kickout_tips` and `im_connect_close`. What `i()` means is unclear from its name. The fragment is moving to the standard lifecycle and context methods, so it becomes `onCreate`, `onDestroy` and `getActivity()`, and this handler has to follow. `RecentChatItem` now lives under `ImMessageModel.ImMessageData`, so the import must point there, or the file stops compiling alongside the listener base it extends.

I am swapping `i()` for `getActivity()` only, with no wrapper helper, so every caller reads the same way. The retry and reconnect click listeners and the connectivity receiver get the same treatment. `getActivity()` can be null after detach, and the guard null-checks only `networkTipsView`, so that path probably still needs a look. A test should pin down three things: with no user id the banner is ignored, and for state 4 the kickout text or the close text appears depending on `isKicouted`.